On the year-range screen in NianxianActivity, the filter tab and the six year-range text views are never attached to their layout views. They stay null, so the screen crashes or shows nothing when used. They need to be wired to the layout like the other screens.

NianxianActivity declares ftbFilter and the six TextViews tvYinian, tvYidaosan, tvSandaowu, tvWudaoshi, tvShidaoershi and tvErshishang as plain fields. It already imports butterknife.OnClick, so ButterKnife is used here, but none of these fields is annotated. Probably ButterKnife.bind runs somewhere in BaseActivity, though that needs a look. Nothing assigns these fields, so any call on them, such as setting a listener on the filter tab or changing the text views' state, hits null. Several other activities and a fragment have the same gap, and some have binding ids that no longer match their layouts.

I want to stay consistent with the rest of the file and the project, so I am adding BindView annotations rather than writing findViewById calls by hand. The ids I expect are ftb_filter, tv_yinian, tv_yidaosan, tv_sandaowu, tv_wudaoshi, tv_shidaoershi and tv_ershishang. I still need to check that each one exists in this activity's layout. A missing id makes ButterKnife fail at bind time, which is an easy crash to miss. A test should open this screen and confirm that every bound view is non-null and that tapping a year range works.